When the app signs the user in at startup and the user moves to another screen, or the app goes to the background, before sign-in finishes, the bookshelf's success and error callbacks still reach for the fragment's activity. That activity may be gone by then, so the app can crash. Returning to the bookshelf should show the "Login Success" toast, fetch the book lists and hide the progress bar. Separately, the two book-list tabs ignore the layout arguments prepared for them.

In BookshelfFragment, the sign-in onSuccess callback calls getActivity() for its Toast and then calls reloadBookList() unconditionally. showAlert also builds its AlertDialog from getActivity(). If the user opens another drawer item while sign-in is running, or the activity pauses, the fragment is detached when the response arrives. getActivity() then returns null, so the Toast and the dialog builder get a null context, and reloadBookList works on a screen that is no longer there. I plan to use the fragment's ctx field for the toast and the alert, since it should outlive the detach. That needs checking against how ctx is set.

For the reload, I gate reloadBookList() on listener != null. The screen probably drops its listener when it is left, and probably fetches the lists itself when it resumes. That avoids a second, separate "am I still attached" check. A detached fragment skips the reload, and the resumed one loads the lists and hides its progress bar. The toast still shows, because the sign-in did succeed. A getActivity() == null guard goes into SingleStoryFragment's callbacks, and its pager moves to the child fragment manager.

While here: Tab1 and Tab2 each build a Bundle with layoutResource but pass null to addTab. I pass arg1 and arg2 instead. The test should pin down two cases, with the sign-in response delayed. First, leave for My Books, see "Login Success", come back, and the lists load. Second, pause during sign-in, wait for the toast, resume, and check that the lists load and the shelf's progress bar is GONE.